Sorting a share's ACL list so the owner comes first, the group second and "Everyone" third is fragile. On short lists it can crash with an IndexOutOfBoundsException. When a swap moves an entry that still needs placing into a spot the loop has already passed, that entry can end up out of order. Saving a share whose owner or group has not changed also drops the owner's or group's own ACL entry, because the "old" one is treated as a replaced one. Sorting should work for any list length and order, and unchanged owners and groups should keep their entries.

Right now `sortAclArryList` walks the ACL list by index. When it finds the owner's user entry, the group's entry or the "Everyone" group, it swaps that entry into index 0, 1 or 2 with two `set` calls. Nothing checks the list's length before writing to index 1 or 2, and the method's own comment says a short list makes `set` throw. That can happen with a one-element list that holds only the group, or a short list that holds "Everyone". There is also an ordering flaw. After a swap, slot `i` holds whatever was at the target index, and the loop moves on without looking at it. If that displaced entry is the owner, group or "Everyone" and the loop has already passed its target, it stays misplaced.

I'll fix both inside the same loop rather than rewrite it as a separate sort. First, the group branch only fires when `size() > 1` and the "Everyone" branch only when `size() > 2`, so a swap that can't fit is skipped instead of throwing. Second, I keep the displaced entry in a local and step `i` back so the next pass looks at slot `i` again. The step back is guarded. If the displaced entry is the same kind as the one just placed, I don't re-examine it. That covers `i` already being the target index, where the entry swaps with itself, and a duplicate of the same kind. Re-examining those would just swap the same two slots again and again, so without the guard the loop might never end.

Edge cases: when the list is too short, a matching group or "Everyone" entry stays where it is. That is acceptable, because there is no slot 1 or 2 to move it into. A displaced entry of a different kind is still re-examined, so it can be moved to its own target. I'll update the method comment to say short lists skip the swap rather than throw.

The removal loops after the sort have their own bug. They delete any user entry named `getOldOwner()` and any group entry named `getOldGroup()`. When the owner or group hasn't changed, the old name equals the current one, so the current owner's or group's entry is deleted. I'll add a check that the owner or group actually differs from the old value before deleting. I haven't checked how the loop continues after `remove(i)`, so that is worth a look, but it is outside this fix.

Tests should cover a one-element list holding only the group, with no exception and the list unchanged. They should cover a list where the owner sits at the end and the group starts at index 0, ending with the owner at 0 and the group at 1. A case should show that a duplicate owner entry doesn't hang the loop. Finally, saving with an unchanged owner or group should keep that entry, and a changed owner or group should still drop the old one.